The main story text size is hard-coded as 32 in many separate places: the score screen, the menu, the habitats screen, the ark, and the radar dialogue. Anyone who wants to adjust the book's body text size has to hunt down every one of those literals and keep them in sync. There should be a single place that sets this size and that every screen uses, so changing it once changes the text everywhere.

Right now PontuacaoActivity sets the jungle typeface on text1 through text8. It then calls ResizeTela.reziseTextView on each of them with the literal 32. MenuActivity's ajustaTexto, HabitatsActivity (for txtFalaGrande and txtFala), ArcaActivity's txtCapitao, and RadarActivity's txtPedrinho and txtCapitao all pass the same 32. That value is really one shared book-wide font size, copied by hand into each screen. I'm adding a static field, Livro.tamanhoFonte, and pointing every one of those calls at it. A static on Livro fits better than a per-activity constant, because the point is one value the whole book shares and all these activities already reach into Livro for common state.

I'm not moving every size to the field, only the ones that meant "main text". HabitatsActivity's txtFalaErro stays at its own 29, because it is a different size on purpose. Livro.tamanhoFonte has to hold 32 so nothing changes on screen for now, and it has to be ready before any of these onCreate paths run. It's worth checking whether any other screen still hard-codes 32 for the same role. A test should confirm that each converted TextView ends up the same size as before, and that changing the field resizes all of them together.